The message module's view-binding classes don't compile against the rest of the project. NoticeDetailActivity_ViewBinding, like the adapter view-holder bindings, looks up its views through a `ViewBindingUtils` helper and a `ViewIds` holder from packages that aren't part of the module's real dependencies. The module's own generated `R` class and ButterKnife's runtime already supply both the ids and the lookup helper. The notice detail screen should bind its eleven views with the module's real resource ids and ButterKnife's helper, so the module builds and the screen inflates as before.

Today the NoticeDetailActivity_ViewBinding constructor assigns eleven fields on the target. They run from tbNoticeDetail through llLabel. Each call is `ViewBindingUtils.findRequiredViewAsType`, given the source view, a constant from `messageresources.ViewIds`, a "field '...'" description and the expected class. The imports `bindingutils.ViewBindingUtils` and `messageresources.ViewIds` are the odd part. The names are unclear, and they don't match how the rest of the module is wired. The activity itself is moving from `ViewIds.*` in its `@BindView` annotations to `R.id.*`, from `LayoutIds` to `R.layout`, and to `MessageService` and the Rx schedulers. The two adapter bindings in the same module are moving from a `binding.ViewBindingUtils` / `res.ViewIds` pair to the same `Utils` / `R.id` form. So the binding class has to match its activity, or the ids the activity annotates and the ids the binding resolves drift apart.

The cause is simply that the binding refers to helper and id holders that aren't the real ones. ButterKnife's runtime ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this shape: source view, int id, description string, and class. The Android build generates `com.fenvonia.modulemessage.R` with an `id` inner class holding `tb_notice_detail`, `pb_notice_detail`, `civ_group_image` and the rest. The straightforward fix is to import those two and keep every call otherwise identical.

I could write a small local shim class named ViewBindingUtils that forwards to ButterKnife, or keep a ViewIds class that aliases R.id values. Either would keep the diff smaller, but it would add an indirection nobody else uses. It would also keep the activity and the binding on different id sources, and the adapters are already standardising on `Utils` and `R.id`. Consistency across the module wins.

The edge cases are mostly about preserving behaviour. The description strings ("field 'tbNoticeDetail'" and so on) and the target classes (Toolbar, ProgressBar, CircleImageView, TextView, ImageView, RecyclerView, LinearLayout) stay exactly as they are. That way the required-view failure messages read the same when a view is missing or has the wrong type. Each field must map to the same id name it used before, for example `tvSender` to `tv_sender` and `rvLabel` to `rv_label`. Swapping one by accident would silently bind the wrong widget or throw at inflate. The `butterknife.Unbinder` import and the unbind override stay as they are. The two old imports go away. The blank lines around where they sat are harmless.

Other files change with this. The activity's annotations and API imports, and the two adapter view-holder bindings, need the same treatment. I should also check for any remaining reference in the module to `ViewIds`, `LayoutIds`, `DrawableIds` or the old `ViewBindingUtils` packages, so that nothing half-migrated is left. The layout `activity_notice_detail` still needs a look to confirm that all eleven ids exist under those exact names.

For testing, the main thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test that launches NoticeDetailActivity with a "noticeMemberId" extra would help. It should assert that every bound field is non-null and of the expected type. A second check should inflate a layout missing one id and assert that the thrown message still names the field, such as 'llLabel'.